On the corporate driver details screen, asking to load the driver again while an earlier load is still running starts a second load next to the first. The two can race and leave stale data or conflicting loading and error states. Only the latest request should count.

Right now loadDriverDetails in CorpDriverDetailsViewModel calls viewModelScope.launch and keeps no handle on the coroutine. Each call sets screenLoadingLiveData to true and screenErrorLiveData to false, then fetches. If a retry or refresh calls it again before the first finishes, both coroutines run. The slower one finishes last and writes its results and flags, and it may also touch the vehicle-keyed maps. What ends up on screen depends on timing, not on which request was newest.

I'll keep the launched Job in a field, loadJob, and cancel any previous one before starting a new launch. That is simpler than adding a guard flag or a request counter, and it stops the stale work at its next suspension point. Cancellation is cooperative, though. If the old coroutine has a non-suspending update after its last suspension, or the repository ignores cancellation, that code could still run, so the repository calls probably need a look. A test should fire two loads back to back with the first one delayed, then check that only the second result reaches the LiveData and that loading ends false.